The landlord list-item binding class still overrides the data-binding base through short opaque method names (B, D, G, m, F, I). It also imports TextBindingAdapters from a bindingadapters package. These names are unreadable, and they need to match the base class's readable API now used across the other generated bindings. The goal is that the class compiles against that API and keeps its current binding behaviour.

Today the class overrides B() for the pending-bindings check, D() to set dirtyFlags to 4 and call I(), G(Object, int, int) which always returns false, and m() to run the bindings. The constructor builds its six-slot array with F(root, 6, null, viewIdMap). The sibling bindings, such as the business-details and global-search ones, are moving to hasPendingBindings, invalidateAll, requestRebind, onFieldChange, executeBindings and mapBindings. TextBindingAdapters is moving to app.ui.util. If this class keeps the old names, its @Override annotations stop matching the base class and the file no longer compiles.

I'll rename each override and call to its readable counterpart and keep every body as it is. That means the constructor still calls invalidateAll() at the end, the full-rebind bit is still 4, and the field-change hook still returns false. Two argument orders need care. mapBindings takes a leading null before the root, and onFieldChange takes localFieldId before the observable, so I have to reorder parameters and not only rename. The comment that refers to mask 5 in m() should probably be updated to say executeBindings. The import of app.ui.BindingAdapters stays as it is. A test should inflate the item and confirm that hasPendingBindings is true right after construction and false after executeBindings. It should also check that the four texts and the picture bind from a LandLords value.